When a card-reader record holds several certificates, the generated document's "certs" table loses entries. The list of registered signing keys is reset for every certificate, so only the keys from the last certificate survive. Row positions are also counted from zero on each pass, so rows from later certificates can land on the wrong row indexes. Separately, the file certificate store opened while copying certificates into the default store is never closed, and the default store is not closed if copying fails. The table should list every key from every certificate in order, and both stores should always be released.

Right now the loop over `cardRiderProp.getCertList()` assigns a fresh `ArrayList` to `signKeyList` before each call to `addAttach`. `addAttach` calls `copyCertificatesStoreToDefaultStore`, which probably appends the new keys to `signKeyList`. It then walks the whole list and fills `certs` rows starting at `rowIndex_ = 0`. Because the list is reset each time, keys from earlier certificates are thrown away, and each pass writes its rows as if it were the first. With two or more certificates, that means lost or misplaced rows in the table.

My fix is to create the list once, before the loop, so it keeps growing across certificates. I can't keep iterating the whole list inside `addAttach`, because then earlier keys would get added to the table again. So before copying I record `firstNewKey = signKeyList.size()`. I then iterate only `subList(firstNewKey, size)` and start `rowIndex_` at `firstNewKey`. That keeps the row index matched to the key's position in the list. It assumes the table starts empty and each key adds exactly one row, which still needs checking against how `rowIndex_` is used in the rest of the loop body. The other option, clearing `certs` and rebuilding the whole table on each call, would redo work and still needs the full list, so appending only the new keys is cleaner.

In `copyCertificatesStoreToDefaultStore`, the file store from `openFileStore` is never closed. `msStore.close()` only runs on the normal path. I'll wrap the body in try/finally so the file store is closed when it isn't null, with a nested finally so `msStore` is closed even if closing the file store throws. `commit` stays inside the try. A test should use a record with two certificates and check that the `certs` table has one row per key in order, with no duplicates. It should also check that both stores are closed when registering a certificate throws.